The home page activity, along with several other activities and fragments, is full of explicit casts on view lookups and arithmetic that the compiler no longer needs. The IDE flags them as redundant, which is noisy and hides warnings that actually matter. I'd like these redundant casts removed wherever the target type is already inferred or the value already has the right type. Nothing on screen should change: the views bound in `initViews`, the banner sizing and the countdown text ("X天X时XX分XX秒" or "活动已结束") must all behave exactly as they do now.

In `initViews`, the fields `mTvMsgNum`, `mRecyclerView` and `swipeLayout` are each assigned from `getView(...)` with an explicit cast. The banner is assigned from `headView.findViewById(...)` with a cast to `Banner`. The countdown block works out `jDay`, `jHour`, `jMin` and `jSecond` from `counttime`, and each result is wrapped in `(long)`. The `NoScrollRecyclerView mMenu` line already calls `findViewById` with no cast. That tells me `findViewById` infers its return type here, and `getView` probably does the same through a generic return type. So the casts add nothing and only produce redundancy warnings. The other activities and the fragment's `getViewById` follow the same pattern, so I'll clean them all up together to keep things consistent.

I'll remove only the casts whose target is an assignment, since that is where the compiler can infer the type. I'll keep `((TextView) getView(R.id.mTvTitle)).setText(...)` as it is, because with no assignment target there is nothing to infer a type from. I'll also keep the `(SimpleItemAnimator)` cast on `getItemAnimator()`, because that one is a real downcast. For the countdown, the arithmetic already compiles as integer math: `counttime` is integral, probably a `long`, and `jDay` and the other values are `long`. Removing the `(long)` wrappers therefore leaves the truncating division unchanged. I should still check the declared type of `counttime`. If it were floating-point, removing the cast would stop the code compiling rather than change what it does.

The change needs no new behaviour, so a test mainly has to fix the countdown output. Input 90061 should give 1 day, 1 hour, 01 minute and 01 second, matching the comment in the code. Minutes and seconds below 10 must stay zero-padded. An input of 0 or less should still go to the "活动已结束" branch, which this change does not touch. A smoke check that each activity still inflates and binds its views would confirm that the generic lookups return the expected types.